The track-info fallback in Audio584707$18 calls activity helpers whose names (access$5300, access$5500, access$5100) say nothing, and it fills the dialog's file field from the item's file name. The activity says that field should hold the item's uri. It should read clearly and match the other track-info callback.

The run method in Audio584707$18 first removes dialog 3 and calls two unclear static helpers. It then sets the title from the item, empties artist, album, year and comment, and copies item.fileName into trackFile. It calls a third helper, sets showingTrackInfo, and shows dialog 2. The activity's own field comment says the file is the item's uri, so fileName is the wrong source. The helper names also make it hard to check what each step does. The sibling callback Audio584707$17 is being moved to named instance calls in the same way, so I use the same names here: cancelTrackInfoRequest, resetTrackInfoDialog and refreshPlaylistAdapter.

I keep the existing order, resetting the dialog before the fields are filled, even though $17 resets later. Changing the order is a separate question. The activity has to expose those three methods with package access, and AudioItem needs a uri field. Both still need a look, along with how a null uri displays.

A test should confirm these results after run:
- trackFile equals item.uri
- the artist, album, year and comment fields are empty strings
- showingTrackInfo is true
- dialog 3 is removed before dialog 2 is shown